The league screens have accumulated small bits of clutter. Pager positions are written as bare numbers like 3 or 0, so nobody can tell which tab is meant. Some booleans are written as ternaries that return true or false. Some local variables are created only to be used once. This makes the activity and its helpers harder to read and easy to break when tabs are reordered. Tidy this up without changing any behaviour.

In LeagueActivity, the tab-reset logic compares viewPager.getCurrentItem() against a literal 3 to mean the squad page, and LeaguePagerAdapter.reloadSquadImages uses the same 3. AutoHideActionBarActivity compares against 0, 1 and 2 for standings, results and schedule. I want these to refer to named positions on LeagueFragment (SQUAD, STANDINGS, RESULTS, SCHEDULE), so each value lives in one place. Those constants need to hold the same values as the current literals, otherwise the squad reset and the offset handling for inactive tabs would move to different pages. The setViewPager reset to item 0 can stay as it is, since it means "first page" rather than a particular tab. AutoHideActionBarActivity also needs an import of pager.LeagueFragment.

The other edits are purely mechanical. The ternary "teamList.length < 2 ? false : true" becomes "teamList.length >= 2", which is the same predicate. Both are false for 0 or 1 teams and true otherwise. In onDataRetrieved, the local "activity" alias for LeagueActivity.this is unnecessary, because the method is not inside an inner class, so "this" already refers to the activity. Similar one-use locals in MatchUtils and in MainActivity.recreate can be inlined. Nothing here should change runtime behaviour. The checks worth having are that a single-team spinner is still not clickable, and that the squad tab still falls back to page zero when squadInfo or its squad is null.